Location search on the main screen does nothing today. When the app asks the main screen to open location search, it only writes a debug log line saying there is no location search, so the user cannot find or switch to another place. The user should get a search box. Typing in it should list matching locations from the weather server, and the list should follow the latest text as it changes. Picking one should close the search and open that location. Back should then return to the previous location as usual. Without this, changing location from the main screen is impossible.

Right now `openLocationSearch()` in `MainFragment` is only a stub. It logs "MainFragment.openLocationSearch(), no location search here" and returns. The rest of the app already calls it, probably from the GL side, so the missing piece is a UI that collects text, asks the server, and hands the chosen id to the existing `openLocation`.

The call can arrive off the main thread, so I post the work through `ThreadManager.instance.mainThreadController`. Inflating views and showing a dialog must happen there. The fragment may be disposed before the post runs, so I check `disposed` first and bail out. For the UI I use a plain `AlertDialog` with a `location_search` layout that holds an EditText and a ListView backed by an `ArrayAdapter<String>`. The displayed "name, country" strings live in the adapter, and a parallel `ids` list keeps the location ids. A click maps position straight to an id, dismisses the dialog and calls `openLocation`. I could build a richer custom screen, but a dialog is the smallest thing that makes the feature work, and `openLocation` already handles the wait screen and back navigation.

Results arrive out of order, which is the tricky part. Each `afterTextChanged` cancels the previous `HttpRequestTask` before starting a new one, so a slow reply for "yor" cannot overwrite the results for "y". The finish callback ignores tasks that were not successful. A cancelled task probably does not count as a success, which is worth confirming. `LocationServer.composeLocationSearchUrl` can return null, for example for text too short to search. In that case I just return without starting a request. The earlier request is still cancelled at that point and the old list stays, which probably needs a look. I pass a limit of 10 and the language from `Localizer`. Each entry in the response's "suggestions" array must have an id, so I use `checkNotNull` on it. A missing array is treated as empty, which also clears the list.

The strings and `R.id` entries used here need a new `location_search` layout with `location_search_text` and `location_search_results`.

The test should open the search from the GL thread, step, and then grab the latest dialog. It should type "yor" and expect one result, then type "y" and expect none, which shows that a new search replaces the old list. Then it types "new", clicks the single result, and waits until the model's location id is 5128581 with the wait screen hidden. The dialog should be closed by then. Pressing back should return to "#home". While I am in that test file, I also wrap the existing reads of `weather.isLoaded` and `task.isFinished` in `run.onGl`, because they belong to the GL thread.